The interviews downloadable calculator is not type-safe and does not compile cleanly against the current downloadable model. It collects interview files into an untyped list and hands it to an interview that may be null. Interviews should get a properly typed downloadable without risking null failures.

Right now the calculator builds `fileList` as an `ArrayList<Any>` for each interview id, filling it from that interview's questions. It then calls `interview.setDownloadable(...)` with an `AttestationDownloadable` built from the "evaluations" configuration id (falling back to 0), the id, "interviews", `interview.name` and that list. But `interview` is declared as `Interview?`, since `interviewProvider.getObject(id)` can return nothing, so calling it directly is unsound. The untyped list probably no longer matches what `AttestationDownloadable` expects, which is likely typed against `Downloadable` after related changes elsewhere.

I'll type the list as `ArrayList<Downloadable>`, importing `com.elberex.downloadable.Downloadable`. I'll assign through the Kotlin property with a safe call, `interview?.downloadable = ...`, and pass `interview?.name ?: ""` so a missing name becomes an empty string. The other option is an early `continue` on null. I won't take it, because the existing `interview?.let { result.add(it) }` already handles null. The things added to `fileList` from questions need checking to confirm they are `Downloadable`. A test should check that a null interview is skipped without a crash, and that a present interview's downloadable carries the typed file list and the config id fallback of 0.